The beatgraph/cue APIs that WorkerThread relies on have moved on. The cue locator no longer takes a GraphId header directly. The FlaggedItem lookup helper has been renamed, along with its tempo-marking call. WorkerThread must be brought in line so it builds again and keeps reusing an existing beatgraph entry after a tempo update.

Right now WorkerThread, after compileFile and refreshUpToDate, passes audioFile.header straight to EditorContext.secondary.cueLocator.locate. It then calls FlaggedItem.finder.obtain(target, result).apply(tempo, hasSampleRate). The other callers, such as FileProcessor.processPair, are moving to a locator that takes a Gadget, which is the audio-package type built from the header's fileSize, modified, created and accessed fields. They are also moving to FlaggedItem.registry with findOrCreate. So this call site has to follow. I'll take the header into a local and build the Gadget from those same four fields, the same way FileProcessor does. I'll call setMarkedAt(tempo, hasSampleRate) in place of apply.

The comment says the header is whatever compileFile kept or reset, and that still holds. Matching depends entirely on those four fields, so a test should check that re-running the worker on an unchanged file returns the same BeatgraphTrack. It should also check that the flagged item for target is reused, not duplicated, and carries the new tempo. Whether setMarkedAt means exactly what apply meant still needs a look.